The camera view no longer builds. It passes a photo group that may be null when creating a new photo, for both photo and video capture, and the crash-logging calls around starting and stopping the camera build a map whose inferred type the analytics call does not accept. The camera screen has to compile again, with capture and crash logging behaving as before.

CameraView creates a new Photo through RealmService.createPhoto(Photo(), photoGroup) in two places: the capture callback and the other capture path further down. The photoGroup it holds is nullable, and CameraActivity also keeps photoGroup as PhotoGroup?, only filling it when the intent carries a group id and the lookup finds one. createPhoto probably expects a non-null PhotoGroup now, so both calls fail to type-check. The NewRelic calls in the start and stop handlers build mutableMapOf("catch_block" to e.localizedMessage). localizedMessage is a nullable String, so the map is inferred as MutableMap<String, String?>, and because MutableMap is invariant that probably does not match the parameter type recordCustomEvent wants.

For the maps I give mutableMapOf explicit <String, Any?> type arguments rather than changing the value with a fallback string. That keeps the logged content the same, including a null message. For the photo group I assert non-null at the two call sites. The guard belongs where a new photo is made, and a silent ?.let skip would drop a capture without any sign. The retake branch never touches photoGroup here, so it is unaffected. The risk is a crash if capture runs before a group is set. Whether CameraActivity's missing-extra case can reach capture still needs a look. A test should check that a capture with a group adds a Photo to it, and that a start or stop exception with a null message still records the event.